In the transcript card composable, the state field that decides whether the YouTube badge is drawn is named `icon`. It actually holds the source link. The constructor parameters are named `mutableState` through `mutableState4`, so nothing says which state is the title, subtitle, link or transcript. The names should say what each state holds, so readers don't misread the badge condition or mix up the argument order.

Right now `TranscriptCardContent` stores four `b1_2` states as `title`, `subtitle`, `icon` and `transcript`. It fills them from constructor parameters named `mutableState` to `mutableState4` in that order. In the body, the badge check passes `this.icon` through `a6.f_2.m` and then `a6.f_2.h0`, and the comment says the badge is only shown for YouTube sources. That value is a link being tested, not an icon, so the name `icon` is wrong. With numbered parameters, a caller passing the states in the wrong slot is hard to spot.

I'll rename the field to `link` and give the parameters the same names as their fields: title, subtitle, link, transcript. The order stays the same, so call sites keep working without edits. Behaviour doesn't change; only the badge condition now reads `this.link`. The same renaming runs through the summary screen's other lambdas, such as `SummaryListItem`, `SummaryRefreshAction` and `SupportingTextContent`, so the names should match there. A test should pin down that the badge shows only when the link state counts as a YouTube source.